Games have no way to show ads. Checking for an ad reports none, and asking to show one fails. The ad plugin should be loaded at startup alongside the other user-channel plugins so ads can be checked and shown. Sign-in must keep handling login.

Today init loads the sign-in plugin 600008 and plugin 600030 as user plugins, and nothing answers ad requests. Through the web bridge, checkHasAd calls back with '2' and showAd returns code "4". I plan to register the ad plugin as another user-channel plugin under id 800001, so the init test's expected set of user plugin ids gains that id. The IAP, share and current pay plugin ids should stay as they are. A separate plugin type is the obvious alternative, but I'd rather not add one just for ads. The risk is that a third user plugin takes over login, so a test must show that signing in still goes through 600008.

Tests should also cover each ad id being answered with itself on success. An empty adId should fail with code "1" and "no ad id". checkHasAd should report '0'. The config that lists plugins probably needs the new entry.